When an order has a second parcel that has been handed to the carrier but has no tracking step yet, opening that order from the "ready to receive" list may not show its details. The invoice header and other sections should still appear as normal. This case is common right after a split shipment, so users could be left looking at an incomplete details screen. We need a regression test in the order-details job tests that sets up this situation and confirms the details, including the invoice, still display.

The order-details tests already log Lina in against a stubbed shop seeded by Paid.linasOrders, move through the order list and details, and check what is shown. None of them cover an order whose logistics array ends in a parcel whose route is empty. The details screen builds its shipment section from the logistics entries and fills in the invoice afterwards. If it reads the latest tracking step of the last parcel without checking, an empty route probably stops the screen from rendering before the invoice is reached.

To reproduce this, I need to change the stub's stored order, not only the copy that shop.orders returns, because that may be a separate copy. The stub keeps its orders behind a private "trade" field with an "order" lookup by order number. Robolectric's ReflectionHelpers can reach that without adding test-only API to the stub. On the third order, which is the same one the status-4 test uses, I append a parcel with a mailno and an empty route JsonArray.

The test opens the ready_gain tab and taps the row named "焦糖风味糖浆". It asserts that the next activity is OrderDetailsActivity and that order_invoice_header_content shows "上海漕溪咖啡贸易有限公司". The invoice is the right thing to check because it is filled after the shipments, so seeing it proves the empty-route parcel did not halt rendering partway through. I still need to confirm that the chosen row belongs to the order I modified.